When the sensitive-word list syncs from the server, new or removed exempt words do not take effect until the app restarts. Only the sensitive-word and stop-word lookups get rebuilt. Exempt-word updates should apply right away, the same way the other two lists do.

In KeywordManager, the sync callback first calls loadLocalKeywords(). It then takes the three live sets from SensitiveWordFilter: getSensitiveWords(), getStopWords() and getExemptWords(). The server changes are applied to those sets. When update is true, it rebuilds wordTrie from wordSet and startTrie from stopWordSet. The exemptWord set also gets modified, but nothing rebuilds the trie built from it, so the filter keeps matching against a stale exempt trie. The comment that says tries are rebuilt from wordSet and stopWordSet records the same gap.

The fix is to also assign middleTrie = buildTrie(exemptWord) inside the same update branch and change the comment to "the three sets". Building it with the same buildTrie keeps all three structures consistent. I still need to confirm that middleTrie is the trie the filter actually reads for exempt words. A test should sync a response that only adds an exempt word and check that text containing it is no longer flagged, with no restart.